Tapping a bike row at the wrong moment, for example while the list is being updated or the row is animating out, can crash the app. The row no longer has a valid position, and the list lookup fails. Such taps should simply do nothing, and all other adapters with the same click pattern need the same fix.

Both view holders in BikeAdapter, the vertical ViewHolder and HorizontalViewHolder, read absoluteAdapterPosition inside the click listener and index itemList with it directly. That keeps the reported item current after moves. But absoluteAdapterPosition can be RecyclerView.NO_POSITION, which is -1, when the holder is being removed or the adapter has pending changes. In that case itemList[-1] throws an index exception before the listener is even called. A stale position past the end of the list would fail the same way.

I'll switch to itemList.getOrNull(absoluteAdapterPosition) and call onClick only when it returns an item. This covers both -1 and out-of-range indices in one expression. It does not special-case NO_POSITION, and it keeps the existing null-safe listener call. The same one-line change goes into the other adapters with this pattern, including GoldPriceAdapter, CarAdapter, CovidProvinceAdapter and the currency and calendar adapters. CurrencyPriceHorizontalAdapter's comment should say such clicks are ignored. A test should click a holder whose position is NO_POSITION and check that nothing throws and the listener isn't called. It should also check that a normal click still passes the current item and position.